Importing values into the BACnet table misbehaves in three ways. When a second import uses different column headers, mappings left over from the previous import can send values to the wrong columns. A row can be picked as the match even though its anchor values are only a rearrangement or repetition of the imported ones, not the same values in the same columns. And any imported column whose header matches no table column makes the import fail with an exception. Imports should write only to the exact matching row and should ignore unknown columns.

Right now `setColumnsAs` fills `columnIndexMap` but never empties it first. Entries from an earlier import survive, so an imported position that has no match this time can still point at an old column. Row matching builds `foundValues` from each row's anchor columns and accepts the row when `anchorValuesList.containsAll(foundValues)`. That only asks whether each found value appears somewhere among the imported anchors. So a row whose anchor cells are swapped, or that repeats one imported value, counts as a match, and the first such row wins. Separately, a null from `columnIndexMap.get(column)` is unboxed straight into an int and throws.

I'll clear the map at the start of `setColumnsAs`. I'll change the match test to `equals`, so a row matches only when size, order and values agree column by column. This assumes `anchorValuesList` is built in the same order as the `anchorValues` columns, and trimmed the same way as the candidate values; both probably hold, but they still need a look. I prefer strict equality to a two-way `containsAll`, because that still ignores order and duplicates. For unmapped columns I'll skip the column instead of failing the whole row. An unknown header simply has nowhere to write, and the existing anchor and editability checks still apply to the columns that do map.

Tests should cover several things. Two imports in a row with different headers must leave no stale mapping. A row whose anchor values are permuted or duplicated must not be chosen over the exact match. An imported column with an unknown header must update the other columns without throwing.